The test KDoc comments begin with short item codes such as "B3:", "B4:", "G3:" or "D4:". These point to a checklist that readers of the tests do not have, so the codes add noise and explain nothing. The comments should state only the behaviour each test covers.

In SocialSignInTest, the class comment and the comments on the Google and Facebook sign-in tests start with "B3/B4:", "B3:" and "B4:". Those labels refer to an external list of scenarios that the code itself never names. A reader has to guess what they mean, and they will drift as that list changes. The prose after each label already says what the test checks, including why Credential Manager falls back to the provider named in the manifest. So I will delete only the label and its colon and capitalise the first word of the remaining sentence. The wording stays as it is otherwise.

Other test files use the same style, for example PaymentTest and CheckoutScreenTest with their G and D codes, including inline comments in test bodies. They should be cleaned the same way so the convention is consistent across the suite. This is comment-only and changes no behaviour, so no new test is needed. The existing tests should simply still compile and pass.